Our property descriptors build the same kind of type reference in inconsistent ways. Some files call TypeFactory.of, others TypeFactory.typeOf, and generic types use TypeFactory.parameterized. These are all for a plain class with a nullability flag and an optional nested descriptor. The mismatch makes descriptors harder to read, review and copy between files, and it invites mistakes. Please move every descriptor, including the switch colors accessor with its sixteen Color properties, onto the single agreed naming for class and generic type factories. The descriptors must keep their meaning: the same properties, indices, nullability and annotations.

SwitchColorsAccessor declares sixteen PropertyDescriptor entries. They cover checked, unchecked, disabled-checked and disabled-unchecked variants of the thumb, track, border and icon colors, with indices 0 through 15. Each one carries an AnnotationRef(22, Field::class.java) annotation and a type built with TypeFactory.of(Color::class.java, true, null). That means a nullable Color with no nested descriptor. Nothing about these properties is wrong semantically. The problem is that the same factory call is spelled differently depending on which file you open.

Across the descriptor files I can count three spellings for what is conceptually one operation. BackgroundParamsAccessor, SuggestionChipColorsAccessor, TextShadowRecordDescriptor, NavigationBarPropsAccessor and this file use `of`. CardColorsDescriptor, TimePickerDialogPropsDescriptor, CardBorderDescriptor and DrawStopIndicatorDescriptor use `typeOf`. Generic types use `parameterized`. Some call sites pass named arguments (`nullable = true, descriptor = null`) and some pass them positionally. The agreed direction is `classType` for a raw class and `genericType` for a parameterized one. The names then say which shape of type is produced, and the two read as a pair. I'm keeping the argument order (class, nullable, descriptor) exactly as it is. Every call site converts mechanically, and the named-argument files keep compiling only if the parameter names stay `nullable` and `descriptor`. I still need to confirm that on the TypeFactory side.

I could add `classType` and leave `of` and `typeOf` as aliases. That would shrink this change to nothing here. But then the inconsistency survives and new descriptors would keep copying whichever spelling they happen to see. I'd rather update every call site, this file included, so the codebase has one spelling. Whether the old names disappear from TypeFactory or stay deprecated for a while probably depends on what else in the project still calls them. I need to search for remaining uses of `of`, `typeOf` and `parameterized` before deciding.

In this file the edit is purely a rename at all sixteen sites. The name, annotations, index and accessor arguments stay untouched, and nullability stays true for every color. I have to be careful not to disturb the index ordering or accidentally flip a boolean while editing this repetitive block. The order matches the accessor's getter/setter dispatch, and a shifted index would silently map a value to the wrong color. The TimePickerDialogPropsDescriptor case deserves a second look because it passes a non-null nested descriptor with nullable false. The rename must keep those arguments intact there. NavigationBarPropsAccessor nests a generic List of Map with an `Any` argument, so both `genericType` and `classType` appear together there.

Other descriptor files that aren't part of this batch probably use the old names too. They have to move in the same pass or the build breaks if the old names are removed. Any code generator or template that emits these descriptors should also be checked so it produces the new names. Otherwise regenerated files would reintroduce the old spellings.

For tests, I want something that builds SwitchColorsAccessor's descriptor and asserts it has sixteen properties in the expected order by name and index. Each property's type should resolve to Color, be nullable, and have no nested descriptor. A similar check on TimePickerDialogPropsDescriptor should confirm `elementColors` stays non-nullable with its nested descriptor attached. That pins down that the rename changed spelling only, not the type information the runtime reads.